The category title row's binding class does not line up with the data binding library it extends. Its overrides and the base calls it makes use short, unclear names like i(), r(), q(), x() and h(), and `d_2` is used both as the included-layouts type and as the binding component type. It also cannot be driven through the generic variable path: setting variable 30 does not reach setCategory. The class should follow the library's real lifecycle names and accept its category through the generic path, so the row rebinds correctly when used from generic code such as adapters.

Today ListingTitleBinding keeps a dirty-flag word. 0x1 means the category changed and 0x2 means a full rebind is pending. setCategory stores the category before setting 0x1, so a rebind that sees the bit also sees the new value. It then calls a(30) and super.x(). r() overwrites the flags with 0x2 and calls x(). i() takes and clears the flags under the lock. It sets the name text when either bit is set (the 0x3 mask) and sets the typeface only on 0x2. The constructor calls h(ViewBindingAdapters.class), z(root) and r(). None of these short names match the library's lifecycle methods. If they don't override the real methods, the library never calls them: pending-binding checks, invalidation and the rebind pass would all skip this class's logic. The `d_2` type used for both the included layouts and the binding component makes the same point, because those are two unrelated types.

The fix is to use the library's names throughout. The overrides become hasPendingBindings, invalidateAll and executeBindings. The calls become requestRebind, notifyPropertyChanged, ensureBindingComponentIsNotNull and setRootTag. The constructor parameter becomes DataBindingComponent, and includes becomes ViewDataBinding.IncludedLayouts. The text setter is TextViewBindingAdapter.setText. The typeface adapter should be reached through mBindingComponent instead of the unclear `k`, since that is the component the constructor insists is non-null for ViewBindingAdapters. Its accessor is still named a() on the component. I keep that call as it is and check separately what it resolves to.

Two members are missing, and they are probably required for the class to compile against the real base. setVariable should route id 30 to setCategory and return true, and return false for any other id so callers can tell the variable was not handled. onFieldChange returns false, because this binding observes no fields, only a plain variable. I considered having setVariable write the field and set the flag directly. Going through setCategory is better: it keeps the field-before-flag ordering, the property notification and the rebind request in one place. I leave the flag semantics alone. invalidateAll still overwrites a pending 0x1, which stays harmless because 0x2 also passes the 0x3 test. The typeface is still applied only on a full rebind.

The same renaming has to go into the sibling bindings that share this pattern. MessageBinding2 and MessageTimeBinding take their message through variable id 20, and ChatHistoryItemBinding2 follows the same scheme. Their comments that refer to i() need to say executeBindings() so the reasoning in them stays accurate. Any other classes still using the short names need a look.

A test should pin down four things. A freshly built binding reports pending bindings, and after executing them reports none. setVariable(30, category) returns true and leaves the name text showing that category's name. An unrelated id returns false and changes nothing. A plain category change after the first pass updates the text without re-running the typeface adapter, while invalidateAll runs both.